The gift-count selector cell no longer compiles, which blocks the build. Its layout-manager property is never initialized, and it sets the count adapter's context through a property name the adapter doesn't have. It should build and still show the vertical count list.

Right now `linearLayoutManager` is declared as a non-null `WrapContentLinearLayoutManager` with a custom setter and no initial value. Its first value only arrives in the init block, through that setter. Kotlin rejects this because the property has a backing field and must be initialized. `lateinit` is not an option, since it cannot be combined with a custom setter. I therefore give the property a default vertical `WrapContentLinearLayoutManager` built from `mContext`. This also covers a case the setter's comment points out: if a loaded patch handles the setter, it returns before the field is assigned. The field would then keep this default rather than being left unset. The init block can keep creating and assigning its own manager through the setter. The recycler view then takes whatever the getter returns.

The second error is `adapter.context = context`. The count adapter's property is probably named `mContext`, so I assign that instead. I should still confirm the name in the adapter class.

A test should build the cell and check three things: the recycler view has a vertical linear layout manager, the adapter has its context, and `selectedCount` starts at 1.